The navigation argument classes, AddAddressFragmentArgs among them, depend on cryptically named helpers and an interface (u.v.d, f.c.b.a.a.R, f.c.b.a.a.g) that say nothing about what they do. They should implement the real NavArgs interface and call readable, named utilities, so the argument parsing can be understood and maintained without guesswork. Behaviour must stay the same.

AddAddressFragmentArgs implements u.v.d and its fromBundle does two things through opaque calls. f.c.b.a.a.R checks the bundle parameter, sets the class loader and reports whether "address" is present. f.c.b.a.a.g builds the "must implement Parcelable or Serializable or must be an Enum." message from the class name. The names are unclear, so anyone reading this has to trace them to learn what happens. I'll make the class implement androidx.navigation.NavArgs. I'll route both calls through a shared app.util.ArgsHelper, using hasArgument and classMessage. That keeps the one-call shape the other Args classes already use. Inlining the checks in each class would repeat the null check, class-loader and containsKey steps many times.

The same swap has to happen in ImagePreviewFragmentArgs, OtpFragmentArgs and probably further Args classes and their toString helpers. hasArgument must keep the order: the null check, then setClassLoader, then containsKey. Without the class loader, a Parcelable Address could fail to unparcel. A test should pin down three things: a missing address yields a null address, a present one is read back, and a null bundle still fails the parameter check.